The wallet recharge screen has no way to refer to most of its widgets from code. Only the top toolbar is held. The screen needs handles for the balance and recharge labels, amount input, payment-method choices, amount list and reminder text, so that later wiring can show balances and take payments.

Right now WalletRechargeActivity extends BaseActivity and declares a single public field, the MaterialToolbar toolbar, before its final onCreate. Nothing else on the recharge screen has a field. That means there is nowhere to store the balance text, the custom amount EditText, the WeChat and Alipay rows and their checkboxes, the RecyclerView of preset amounts, or the reminder label. I want typed, public fields for each of them, matching the style of the existing toolbar field, and I need imports for the widget types: CheckBox, EditText, LinearLayout, RelativeLayout, TextView, androidx Toolbar and RecyclerView.

I am only declaring fields here, not binding them. The binding and the listeners probably belong in onCreate or a helper, and that still needs a look. The field types have to match the actual view classes in the layout. In particular, mToolbar is an appcompat Toolbar alongside the MaterialToolbar, and rlInputPrice is a LinearLayout despite its name, so both need checking to avoid ClassCastExceptions. A test should confirm each field resolves to a non-null view of the declared type once the activity is created.